The icon button composable no longer builds against the current Market APIs. Its icon tint, its enabled check and its min-width measure policy are all called with names or forms those APIs do not accept. The button must compile again and keep behaving as intended: tinted from the style, clickable only when enabled, padded equally on both axes, and square, with width following height.

Right now the icon button makes three calls the current code does not accept. It passes the style's colour to `MarketIcon` as `tint`. It calls `indicationState.isEnabled()` as a function when the clickable is built. It builds `HeightToMinWidthMeasurePolicy` with `horizontalPaddingPx`, `verticalPaddingPx`, `minWidthForGivenHeight` and a stray `height = true`. The measure policy now takes `horizontalPadding`, `verticalPadding`, a `minWidth` lambda from height, and two flags, `minWidthBorderIncluded` and `minHeightBorderIncluded`, which both default to true. The surrounding comment already states the intended design: the style alone decides width through `computeWidthFrom`. So I keep that lambda and the doubled `paddingValues` on both axes and only fix the argument names. I won't rewrite the layout.

The one real choice is what the old `height = true` meant. I read it as `minWidthBorderIncluded = true`. `computeWidthFrom` returns the full laid-out height, and that height already includes the vertical padding, so the computed width already holds the horizontal padding. Adding the padding again would make the button wider than tall. `minHeightBorderIncluded` can keep its default. I'll also rename the icon argument to `iconTints`, since `iconColor` is now a `MarketStateColors`. I'll read `isEnabled` as a property. The file also needs the `R` import, probably for a drawable the previews use. Tests should pin down that the button is square at each size, the icon sits centred, the background tag appears only when the style has a background, and clicks are ignored when disabled.